The one-key wallpaper shortcut fragment, like other fragments in the app, overrides lifecycle methods under opaque one-letter names. It uses a(...) for view creation, q() and r() for resume and pause, and f() for resources. It also reads the host activity through a bare field t. Readers can't tell which callbacks these are, and the code is fragile against the support library's real API. The fragment should use the standard Fragment lifecycle and accessor names and behave exactly as before.

Today OneKeySetFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate onekey_set_wallpaper and build the shortcut intent. It also overrides q() to disable the menu, log the "SetWallPaperOpen" event and configure the title bar, and r() to re-enable the menu and hide the large back picture. It takes its context from a field t and its strings from f().getString(...). Each of these names stands for a standard Fragment member: onCreateView, onResume, onPause, getActivity() and getResources(). Nothing in the code says so, which is the problem.

I'm doing the renaming across the hierarchy together. BaseFragment's own q() and a(Bundle) become onResume and onCreate, its t becomes getActivity(), and DownloadAddrFragment gets the same treatment. Renaming only this subclass would break the @Override. Because BaseFragment.onResume calls super.onResume() and shows the title bar, the chain keeps working as long as every layer uses the same name. I'm keeping `final` on the overrides and changing nothing else in the bodies: the shortcut extras, the flags, and setting MainActivity.menuEnabled in resume and pause.

One edge case is that getActivity() can return null once the fragment is detached. onCreateView and onResume only run while the fragment is attached, so this is probably fine. A test should create the fragment inside a MainActivity and drive it through resume and pause. It should check that menuEnabled is false after resume and true after pause, that the title bar shows the one-key-set title, and that the shortcut intent carries the expected name string and points at OneKeySetWallPaperActivity.